When a batch row updates an object, a value made up only of whitespace is currently treated as if it were empty: it creates no dependent object and clears nothing. Blank strings should instead be kept and applied as real values. Only a truly empty value should be skipped, so that rows carrying whitespace are not silently dropped.

Today, in the loop over `updateValuesByAttributeName`, any `String` whose `trim()` is empty is turned into null before anything else runs. After that, a blank value goes down the same path as a missing one. For an `AttributePath`, the entry is skipped when the path is not dependent, or when the value is null and either the current value is null or the attribute is required. So a blank never creates a dependent object and never clears a required value. The fix is to use `entry.getValue()` as it is, so that only an actual null counts as empty. I also need to update the javadoc, which still promises that "an empty or blank value" creates nothing.

I am not adding a separate blank check somewhere else in the method. Whether blanks are normalised is probably the job of whatever builds the map. Callers that relied on trimming need a look. Tests should cover three cases on a dependent path. A whitespace-only string now creates the dependent object and sets the value. Null still creates nothing and does not clear a required attribute. A non-empty value behaves as before.